Event-type codes for render data layer events are bare integers like 2, 3 and 4, both where they are sent and where listeners switch on them. The meaning can't be read at a glance and a mismatch is easy to make. Senders and listeners should refer to event types by readable names.

Today the sender fires RenderDataLayerEvent with literal types. The data-parameters notification sends 3, the render-change notification sends 2, and the render-property notification sends 4 with the new property, which may be null. Listeners such as LayersTableModel and Tabler switch on the same numbers. The comments beside each call ("Type 3 carries no message…") are the only link between a number and its meaning, so it is easy to send or match the wrong one. I'll use the named constants on RenderDataLayerEvent (DATA_PARAMETERS_CHANGED, RENDER_CHANGED, RENDER_PROPERTY_CHANGED) and need to confirm they map to 3, 2 and 4.

Keeping the integer values and only swapping in names keeps behaviour identical and the change mechanical. Converting to an enum would reach further into every getType() caller, and I'd rather not make that larger change here. The same treatment applies to RenderDataLayeredEvent, ViewerEvent, PlotterScales and PlotterInteractivePainter codes in the listeners. The stale "Type N" comments should probably be reworded too. A test should check that each sender method fires the expected constant and message, and that LayersTableModel still does a full refresh on data-parameter changes and ignores render changes.